DeviceIdProvider logs the device id through the `AppHelpers.logMessage` helper from the `unnamed` package, which has an unclear name and a vague purpose. Its debug line should go through the app's standard logger instead. The tag and the message text stay the same.

Right now `invoke()` reads the id from `DeviceIdUtils.getDeviceId()` and passes the prefix "getDeviceId(), dvcId:", the id and the tag "DownloadTracker" to `AppHelpers.logMessage`. Then it returns the id. That helper probably joins the prefix and the value and logs the result under the tag. The `unnamed` helpers are being retired across the codebase, so this call has to move to `app.log.AppLogger.debug`, which takes the tag and then a finished message. I build the message by plain string concatenation. The id can be null, and concatenation prints "null" without throwing, which is probably what the helper did too, though I should check that. The return value must not change.

The class imports nothing from `app.log`, so I use the fully qualified `app.log.AppLogger` and drop the `unnamed.AppHelpers` import. DownloadTracker and the other callers get the same treatment in this change, and any remaining `unnamed` references still need a search. A test should check that `invoke()` still returns exactly what `DeviceIdUtils.getDeviceId()` gives, including null, and, if the logger can be captured, that it logs "getDeviceId(), dvcId:" plus the id under "DownloadTracker".